The class page's default stages still reach the stage list through the common base application class. They should read it from the app's main application instance instead, and still fall back to the three default stages when none are loaded.

Today `StageDefaults.r()` calls `BaseApplication.Companion.getInstance().getStageList()` and works on that list. If the list is empty, it adds default `StageBean`s, starting with "3" and "2". The only thing tying this file to `com.callalio.common.base` is that lookup, so I want it to go through `MainApplication.Companion.getInstance()`. `MainApplication` probably extends `BaseApplication`, but that still needs a check. Nothing else in the method has to change.

Java cannot read a Kotlin property cleanly without a getter, and `BaseApplication` already exposes aliases like `stageIds` as `@JvmField` for Java callers. So I'll give it a `@JvmField` `stages` that points at `stageList`. This keeps one backing list instead of adding a copy or a new accessor on `MainApplication`.

The edge case is that the fallback mutates the list it reads. Because `stages` is the same object as `stageList`, the defaults stay on the application, and a later call finds the list non-empty. A test should check that an empty list gets the three defaults on the application's own list, and that a non-empty list comes back unchanged. Other callers of `getStageList()` still need a look.